HeaderBuilder is a separate top-level class, yet it still writes and reads Header's internal fields directly: name, kind, enabled, children, start and end time when building, and name and children when merging. That ties the builder to Header's field layout and breaks once Header keeps those fields private, as the sibling builders are also being moved away from. Building and merging Header messages should keep working exactly as now, without reaching into Header's fields. HeaderBuilder should also be constructible with a parent plus a second marker argument, like the other builders.

Today buildPartial assigns straight into the new message. It sets result.name_, result.kind_, result.enabled_, result.startTime_ and result.endTime_, and in each of the children branches it sets result.children_. On the merge side, mergeFrom(Header) reads other.name_ when other.hasName() is true, and reads other.children_ over and over inside the mergeChildren block. All of this only compiles while those fields are visible to a separate top-level class. I want Header to own its state, so the builder has to go through something Header exposes.

The cause is simple: the builder depends on the message's private representation. I plan to give Header small static package-level helpers that set each field on a given instance and return the raw name and children fields. Then I replace each direct access with a call to them. I choose static helpers taking the instance over instance setters, because they don't add anything to Header's public message API and they match what the other builders now use: ServiceCallInfo.setLabel, Options.assignName, RuleSetMessage.setRulesField.

On the read side I don't want the ordinary getters. getName() probably turns a stored ByteString into a String, and the builder's name_ today takes whatever object the message holds, so lazy decoding is kept. A raw-field accessor keeps that behaviour. The same goes for children: the merge path shares other's list outright when the builder's list is empty, and clears bit 0x400 so that a later write copies it first. So the accessor must hand back the very list the message holds, not a copy or a wrapper. Otherwise the sharing logic and the ensureChildrenIsMutable contract quietly change meaning.

Semantics must not move at all. The name is still copied even when its presence bit is unset, and only to_bitField0_ reports presence. Children are still made unmodifiable and lose bit 0x400 before being handed over. The marker != 0 branches still overwrite with childrenBuilder_.build(). The bit mappings, such as builder 0x2000 to message 0x200 for endTime, are untouched. Sections I'm not changing here, like label, rules and identifiers, need a look to confirm they don't also touch Header fields directly. Anything that does has to be converted the same way, or the class still won't compile once the fields are private.

Beyond the helpers, Header itself has to gain the setters and raw getters with matching types. I'm also adding a constructor HeaderBuilder(Object parent, Object marker) that simply delegates to the single-argument one. OptionsBuilder has the same two-argument form, so Header probably creates its builder that way. I should check the call site once Header is updated, and confirm the one-argument constructor still accepts what is passed as parent.

A test should build a Header with every field set and check the values and the has-bits. It should build with the name assigned but its bit clear and check that hasName() is false. It should merge a message whose name is stored as bytes and check the value round-trips. It should also merge children into an empty builder and then into a non-empty one, and check the counts. After building, adding a child through the builder must leave the built message's children unchanged, both in plain-list mode and in field-builder mode. Finally, the two-argument constructor should behave the same as the one-argument constructor.